The screen tests import their helpers from com.ixvilia.account.Host, which sits outside the shared test support and forces every test to cast views and dig text out of TextViews by hand. This makes the assertions noisy and each test grows its own little lookup helpers. All screen tests should draw on one common helper set, so that signing in and reading view text are one-liners.

Right now PlayerGroupTest statically imports com.ixvilia.account.Host and calls login, view, id and waitFor from it. Every ListView lookup needs a cast such as (ListView) view("zz_lv_group"), and reading a label means ((TextView) row.findViewById(id(...))).getText().toString(). SvipTest keeps a private text helper and GiftTest a private child helper for the same job. MoreGameTest imports Host and TestSupport at once, just to reach TestSupport.server. I want one home for all of this in TestSupport: signIn instead of login, a generic view that casts to whatever type the caller assigns it to, view(parent, name) and text(parent, name) for rows, and overloads that take a Dialog.

With the generic view, the ListView and GridView casts go away, and the TextView import becomes unused here. Casts stay only where a method call chains straight off the result, as with getCurrentTextColor in GiftTest. The other screen tests need the same import swap and need their private helpers deleted. The dialog check should keep using the JoinGroupDialog class and the group number text. This test should still confirm there are two groups, that the name in row 1 is shown, and that the dialog opens with the correct number.